When an existing install upgrades, the app migrates its media database. Nothing confirms that every table actually exists afterwards, so a bad migration surfaces later as an obscure query failure. Opening should instead fail early with a message naming the missing table, and old rows such as private photos must survive.

The anonymous open-helper callback in AppMediaDatabase_Impl does nothing in onCreate, and onOpen only stores the database in mDatabase. I am adding no other override to it, so this class has nothing that verifies the migrated schema before the DAO starts querying. I will override onValidateSchema. For each name in TABLES it looks the table up in sqlite_master and returns an invalid ValidationResult saying "missing table" plus the name. If every table is found, it returns a valid result. I am not comparing each column the way Room's generated TableInfo checks do. Old databases carry columns of their own and differ in type details, so a strict comparison would reject installs that still work. The DAO names every column in its queries, so a missing column already fails at its first read.

A few details need care. The cursor must be closed on every path, so I use try-with-resources. The name match against sqlite_master is an exact comparison, so I still need to confirm that TABLES lists every entity table with the exact casing that the migrations create. The Robolectric test should build a version-1 database with ImageItem and VideoItem and a private row. It should then run the repository's scan and check that the migrated database opens. It should also check that the private secret.jpg is still returned by getAllMediaSorted.